When a user picks WeChat Pay on the order detail screen, the "正在打開微信支付…" web-pay view should open over the order detail. Pressing system back should close only that view and leave the user on the order detail, not pop past it. This needs to be guaranteed and covered by a test.

The test already covers the PayPal path. It taps through payment, checks that the last pay attempt for the order records the method "PAYPAL", and checks that the started intent points at the PayPal pay URL. WeChat takes a different route: it shows an in-app web pay step reading "正在打開微信支付…" instead of handing off to an external activity. That is where back handling can go wrong. If the web pay view does not register its own back callback with the activity's onBackPressedDispatcher, system back probably falls through to the navigation host and drops the user off the order detail. The fix is to have that view own back while it is open and dismiss itself. Other files change for this, and the wiring there still needs a look.

The test continues from the PayPal step on the same order. It taps "繼續支付", then "WeChat Pay", and waits for the opening text. It triggers back through the dispatcher on the UI thread, the same way a real system back arrives. It then waits up to 5 seconds for the opening text to disappear and asserts that "訂單詳情" still exists. This checks both halves: the overlay is gone and the detail remains. The rest of the flow, marking the order paid and shipped, then runs on the same screen.